The socket stream helpers return sinks and sources built on our own buffer, chunk and timeout types, so nothing that expects Okio can use them. Code that works with Okio `Buffer`, `Sink`, `Source` and `Timeout` has no way to plug in a socket's output or input stream from here without a bridge. The socket-backed sink and source should be real Okio types. Each write should still check the timeout before every chunk and still recycle drained chunks. A socket timeout should still close the socket and surface as a `SocketTimeoutException`.

`NetworkUtilSignalType` implements our `RawSink`. Its write method, `getObbDir`, takes our `canResolveLayoutDirection` buffer. It checks that byteCount fits within the buffer's size counted from offset 0. Then it loops: it calls `checkState()` on the tracker, takes the head chunk and writes at most its unread bytes to the `OutputStream`. It advances the chunk's position and reduces the buffer's size. When a chunk is fully read, it unlinks the chunk and hands it back to `ChunkPool`. Because of these private types, `SocketStreams` can only hand out `DataSink` and `getTextSelectHandleRight`, which Okio consumers can't accept.

I'm changing the class to implement `okio.Sink` and to take an `okio.Timeout`, keeping the same algorithm. The loop will read `buffer.head`, use the `Segment` fields `limit`, `pos` and `data`, and shrink the buffer with `setSize$okio`. It will unlink with `pop()`, recycle through `SegmentPool.recycle`, and call `throwIfReached()` on the timeout before each chunk. The bounds check becomes `HexUtils.checkOffsetAndCount` against `buffer.size()`. The accessor ending in `$okio` and the direct segment fields tie this code to Okio internals, so the Okio version probably needs pinning.

`Buffer` already offers a way to write its contents to an `OutputStream`, and it would be simpler. I'm not using it because that would probably not consult our timeout before every chunk, and per-chunk checking is the behaviour this sink promises. `flush`, `close` and the timeout accessor keep their roles; the accessor just becomes `timeout()`. Ordering matters: `head` moves to the next segment before the old one is recycled, and the recycled chunk is never touched again. A byteCount of zero skips the loop entirely. A byteCount larger than the buffer's size fails the offset check before any byte reaches the stream.

Other code has to move with this. `SocketStreams` must return `Sink` and `Source`, build a plain `Timeout` for bare input streams, and wrap socket streams in `AsyncTimeoutSink` and `AsyncTimeoutSource`. I still need to confirm those wrappers exist and take these arguments. The input side needs a `Source` counterpart over an `InputStream` that checks the deadline before each read. The socket timeout class becomes a `WatchdogTimeout` that closes the socket and creates `SocketTimeoutException`.

Tests should cover several cases:
- With a head segment whose limit is 100, pos is 40 and byteCount is 500, the first round writes 60 bytes.
- A multi-segment buffer drains fully, its size reaches zero and each drained segment is recycled.
- A reached timeout throws before any byte is written.
- An oversized byteCount is rejected.